The profile tabs section, the side menu with the profile and paid-subscription entries at the bottom, does not work with the real Jetpack Compose runtime. It expects its own composer and focus-handle types, and it calls composer methods under names the runtime does not have. A normal Compose composer or a standard FocusRequester therefore cannot be passed in. The section should build and run against the stock androidx Compose runtime, taking a standard FocusRequester for focus. Rendering, back handling, key handling and recomposition should stay as they are, so the TV menu can be hosted from ordinary Compose code.

Today ProfileTabsSection casts its Composer parameter to ComposerBackend and takes its focus target as a FocusHandle. In its body it calls changedBoolean for the two boolean parameters and calls shouldExecute with the forced-run bit first and the "something changed" flag second. It reads the locals map through currentLocals() and checks the inserting field directly. It closes groups with endGroup(false) and endGroup(true). The remembered items focus is cast to FocusHandle as well.

None of these names belongs to androidx.compose.runtime. The composer the runtime hands to a composable is a ComposerImpl, so the cast to ComposerBackend cannot succeed. A caller that owns a real FocusRequester has nothing to pass for focusHandle. The neighbouring composables touched in the same sweep, ComposeBlock, ComposeUtils5 and ComposeLambdaContent, already move to ComposerImpl and the runtime method names. This section has to follow them, or it remains the one place that does not fit.

I map each call to its runtime equivalent. The two changedBoolean calls become the overloaded changed(boolean). shouldExecute takes the boolean first and the bit second, so its arguments swap. currentLocals() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). endGroup(false) is the close of a replace group, so it becomes endReplaceGroup(). endGroup(true) closes a node, so it becomes endNode(). The parameter type and the remembered itemsFocus cast both become FocusRequester. I could instead keep the wrapper types and add an adapter over ComposerImpl, which the existing names seem to invite. But every body already casts straight to one concrete composer class, so an adapter would only add a layer that has to track the runtime API for no benefit.

The risky part is pairing. The trailing three endNode calls must still close the bottom column, the outer column and the box, in reverse order of their startNode calls. After the menu-item loop, the endReplaceGroup followed by endNode must still close the loop group and then the menu column. The empty branches, such as the missing paid or profile item and the disabled paid entry, must still open and close a group, so that the group structure stays the same whether or not an item is present. I leave the dirty-bit arithmetic, the 0x12492493 mask and its comparison value, and the order of the nextSlot reads untouched. Shifting any slot read would put remembered values on the wrong slot. The shouldExecute swap mixes an int and a boolean, so the compiler rejects the wrong order, which is reassuring.

Beyond this file, every caller of ProfileTabsSection now has to supply a FocusRequester. ColorStateFactory.rememberFocus has to return one, and FocusModifiers.withRequester has to accept it; I still need to check both. The start-side calls this body keeps, namely startGroup, startNode, nextSlot and updateSlot, need a look across the project to confirm they resolve on ComposerImpl.

A test should compose the section with a real FocusRequester and a list that includes both the profile and the paid entry. It should then toggle profileActive and keyNavigationEnabled and check that the body recomposes. It should also check that recomposing with unchanged inputs skips the body. Removing the paid or profile item between compositions should not raise a group-mismatch error from the runtime. Requesting focus should land on the menu column, and back presses should still reach onBackPressed.